Tags can have shortcut keys, and the Tags page labels each one, but pressing a tag's key on the dashboard does nothing. For premium users with shortcut keys turned on, pressing a tag's key should save a waypoint at the current fix right away. It should work like the quick save: the default waypoint name, no dialog, the usual toast and sound, with that tag attached. This lets a user tag points in the field with a single key press.

Today the quick-save path, addWaypointCurLocationNoDialog, builds a Waypoint from a copy of the location stamped with the current time. It puts it into appData.saveWaypoints under the given name, replacing any waypoint with that name, then shows the waypoint_saved toast and plays the sound if addWaypointSound is set. It never attaches a tag, and its only entry is the no-dialog branch of the normal add flow, which also sets ringtoneAddWaypoint first. A key handler in the activity needs almost the same save, plus one tag. I'll add an optional tagName parameter and not copy the toast and sound logic into the activity. A null value keeps the old behaviour, so the existing caller just passes null. A small public entry, addWaypointShortcut, takes the tag name, location, appData and ringtone. It sets ringtoneAddWaypoint itself, because the sound depends on it and this path skips the dialog flow. It also computes the default name with Util.getDefaultWptsName. The tag is added through w.getTags(), which I'm assuming returns a mutable list; that needs a check.

The activity's onKeyUp will map each tag to a keycode, either by its position or by its custom key. It only acts when shortcut keys are on, the user is premium and a last location exists. A test should check that the first tag's default key saves "WPT 01" at the fix with exactly that tag, shows the toast, and leaves the activity running. A custom key should save "WPT 02" with its tag. With shortcut keys off, or in free mode, nothing should be saved.